In PurePathAnalyzer, the first parameter of the overridden analyzeSubPathStart is named fathersSibling, even though it holds the sub path being analyzed. The misleading name makes the method and its call into the analyzer driver harder to follow. It should carry a name that says what it is.

The override of analyzeSubPathStart receives an ExecPathInterface named fathersSibling. It reads the node attachments through nodeAttProvider, then hands that same object unchanged to analyzerDriver.analyzeSubPathStart together with execPathNode, and returns false. Nothing in the method treats the path as a sibling of anything. Given the method name and the driver call, the argument is the sub path whose start is being analyzed, so the current name misleads anyone reading the method or its callers.

I'm renaming the parameter to subPath and updating its one use in the driver call. A parameter name isn't part of the signature Java uses for overriding, so callers and the overridden declaration need no change. The attachment-loading order and the return value stay the same, so no behaviour changes. Existing tests should pass as they are, and there is nothing new for a test to pin down. I still need to check whether any Javadoc above the method refers to the old name.